The sound screen class has collected clutter that makes it harder to read and keeps lint warnings alive. It has an unused import, a local AudioManager in the mute handler that is never used, and fully qualified widget names where short names already work. It wraps strings in `new String("" + n)`, calls `toString()` on values that are already strings, and uses a temporary in the connectivity check whose name (`isWiFi`) is misleading. The `cbanad` field's starting value is also written in a confusing way. I want this cleaned up with no change to what the screen does. The same tidy-up is happening in sibling classes.

Right now this activity compiles and runs, but several spots do needless work or read oddly. The mute/unmute listener fetches an `AudioManager` from `getSystemService` and then never uses it, because the toggle only calls `soundPlayer.setVolume`. The `android.content.res.Resources` import is not used either. `startButton` is declared as `android.widget.ImageView` and the seek bar listener as `new android.widget.SeekBar.OnSeekBarChangeListener()`. The neighbouring fields and the `onProgressChanged(SeekBar ...)` signature already use the short names, so the qualification adds nothing.

The field I need to look at most carefully is `int cbanad = this.delai10m - 1;`. A field initializer that reads another field through `this.` is legal even when that field is declared later. If `delai10m` is declared after `cbanad`, the initializer reads its default value of 0, so `cbanad` probably starts at -1 today. I will check the declaration order of `delai10m` and how it gets its value before I write the literal `-1`. If `delai10m` comes earlier with a non-zero initializer, the literal would change when the banner-ad counter starts. That would no longer be a cleanup, and I would have to keep the original expression. Assuming the forward reference is confirmed, `-1` states the real starting value and drops a hidden ordering dependency.

The string handling is the same kind of noise. The playlist membership loop compares `getAlbnum()` against `new String("" + numeroChanson)`. `String.valueOf(numeroChanson)` gives exactly the same text, and `equals` compares content, so the match result does not change. In `chansonCourante` and in the song-list builder, `list_songs.get(...)` is probably an `ArrayList<String>`, given how the sibling `getList` helpers build their lists. I still need to confirm the field type here. If it holds strings, `.toString()` is redundant. There is one edge case. If an element were ever null, `toString()` throws, while `setText(null)` and the `Chanson` constructor would accept it. I doubt nulls can occur, since the list comes from reading lines, but it is the one place the behaviour could differ. Finally, the connectivity helper stores `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` in `isWiFi` and returns it. It never checks the network type, so returning the expression directly removes the misleading name without changing the result.

I am deliberately not going further than this. I could, for example, switch to newer connectivity APIs or replace `getResources().getColor`, but that would change behaviour or API levels, and that belongs in separate work. The same patterns appear in the playlist activity, the index screen and the playlist database class: `new String(...)`, redundant `toString()`, reversed lists that are never used, and locals that are returned immediately. Those get the equivalent treatment so the codebase stays consistent. Once the local goes, I should check whether `AudioManager` is still referenced elsewhere in this class, so that I do not leave another dead import behind.

Since the goal is no behaviour change, tests should pin that down. The playlist lookup should still report a song as added when a row's albnum equals the number's decimal text, and should report it as absent otherwise. `chansonCourante` should build the title from the list entry and the URL from `url_data` plus index+1 plus "/song.mp3". The mute toggle should still flip the player volume between 0 and 1. The connectivity check should return false when there is no active network. `cbanad` should start at -1.